In the rank screen, the page number requested from the server is put into the packet's `status` field, which is not a clear place for it. The requested page should travel in a field that plainly means "page", so paging through rankings stays readable and easy to maintain.

Right now RankScreen builds a ResultPacket in three places: on first entry with page set to 1, on paging back, and on paging forward. Each time it copies `this.page` into `packet.status` before sending it through `Dance.getGameCanvas().sendMessage` and starting the progress bar. Using a field named `status` for a page index hides what the request means. I am giving ResultPacket a field named `page` and setting that in all three spots. The control flow, the decrement and increment of `this.page`, and the progress bar calls stay the same.

The main risk is serialization. I still need to check how ResultPacket writes its fields, so the new `page` field goes into the same slot in the outgoing bytes that `status` used to fill. Any other code that reads or writes `status` on this packet also needs a look. A test should confirm that a packet built with a given page encodes to the same bytes as before.